When the keep-alive worker gets a 401 or 403 and the token refresh fails, it keeps posting to the backend with the same rejected token until it runs out of retries. Once the refresh fails, it should stop posting, since every further request is bound to be rejected.

In `CheckServiceWorker`, the loop runs while `!isPosted && retries < maxRetries`. On a 401 or 403 it tries one token refresh. If the refresh succeeds, it decrements `retries` so the retried request costs no slot. If the refresh fails, it only logs "Falló el refresco del token" and goes round again with the stale token. Those extra requests cannot succeed, and since a call triggers at most one token refresh, each one is simply rejected again, so the backend gets pointless traffic.

The simplest fix is to break out of the loop right after logging the failed refresh, and to extend the comment so the rule is documented. I prefer this to pushing `retries` up to `maxRetries`, which would hide the intent behind counter arithmetic. Other non-2xx responses and the successful-refresh path stay as they are. What the worker returns after leaving the loop with `isPosted` still false still needs a look, so that it matches the exhausted-retries outcome.

A test should use a backend that answers 401 to the old token and 500 to the refresh endpoint. It should then check that exactly one keep-alive post and one refresh request arrive.